The offer screen reacts to the promo-code-enabled flag through its own one-off inline observer, while the address list now routes its observer through one shared dispatcher. The offer screen should use that same dispatcher, and the promo-code offer must still refresh on every flag change.

Right now `OfferFragment.onViewCreated` observes `viewModel.isPromoCodeEnabledData` with an inline lambda. The lambda ignores the value and calls `viewModel.updatePromoCodeOffer()`. `AddressListFragment` now observes `favouriteEdits` through `ObserverDispatcher(this, 0)` from `app.address`, a shared observer that picks its action from an integer. Rather than keep a second, separate lambda, I want the offer screen to pass the view model together with a new case index, 1, to that same class. It stays bound to `viewLifecycleOwner`, so the observation lifetime does not change.

The dispatcher still needs a look. Case 1 must take the offer view model, probably with a cast from whatever receiver type it accepts. It must call `updatePromoCodeOffer()` and ignore the emitted value, as the lambda does today. Case 0 must keep its address-list behaviour. A test should check that each emission of `isPromoCodeEnabledData` calls `updatePromoCodeOffer` exactly once, including the first value delivered when the view starts observing. It should also check that nothing fires after the view is destroyed.